The icon path builder has no absolute horizontal line command and no absolute smooth (reflective) cubic curve command. It only has their relative forms. Icon paths that use the absolute H and S commands therefore cannot be expressed. Callers need both absolute forms, matching the builder's existing command set.

IconPathBuilder builds a path string through a private add helper that takes a command letter and its float arguments. It already offers relative horizontal lines via horizontalLineToRelative ("h") and relative reflective curves via reflectiveCurveToRelative ("s"). Their absolute counterparts are missing, so any icon geometry written with uppercase H or S either fails to build or has to be rewritten by hand into relative coordinates. That rewrite is error-prone.

I'll add horizontalLineTo(float x), which emits "H", and reflectiveCurveTo(x1, y1, x2, y2), which emits "S". I'll route both through add, like the neighbouring methods, and follow the existing naming pattern, where the absolute name drops the "Relative" suffix. I'm not converting them into relative commands internally, because the builder passes commands straight through. Argument order must match SVG: control point, then end point. Whatever feeds paths into this builder probably needs a look so it calls these methods. A test should check that each method produces the uppercase letter followed by its arguments in order.